The member level-change (transfer) screen no longer fits its binding. The activity assigns a MemberBean to `binding.bean` and calls `disableInput()` on the apply-user, member-company and level-setting rows. The binding, however, exposes `bean` as a plain `android.view.View`. It also types `itemApplyUser` and `itemMemberCompany` as `XCustomTabLayout` and `itemInputDepartment` as a bare `View`.

The screen should bind the member record as a proper data variable. All of these rows should be the same `ItemInputTextView` input rows as the others, so the form can show and lock the member's details.

Today `MemberTransferBinding` holds a final `bean` field of type `android.view.View` and takes it as the first view argument of its constructor. In the concrete subclass that view comes from `bindings[1]` and is registered under `R.id.bean`. So the layout declares an actual view with the id `bean`. What it should declare is a data variable. There is no `mBean`, `getBean` or `setBean` anywhere, so `binding.bean = memberBean` in `MemberTransferActivity` cannot resolve to a MemberBean setter. The same mismatch hits three rows. `itemApplyUser` and `itemMemberCompany` are `XCustomTabLayout`, and `itemInputDepartment` is an untyped `View`. The activity treats them as input rows, and calls like `disableInput()` would not exist on those types.

The cause lives in the layout. Data binding derives this abstract class from the XML, so editing the Java class alone would not hold. I want the layout to declare a `<data>` variable named `bean` of type `com.galletia.route.entity.member.MemberBean`, and to drop the stray view with that id. The three rows should be declared as `com.galletia.res.textview.ItemInputTextView`. The binding then gets a `@Bindable protected MemberBean mBean`, a `getBean()` returning it, and an abstract `setBean(MemberBean)` for the concrete binding to implement. I could instead keep the view fields and cast or look things up in the activity. That would leave the form unable to use expressions on the member and would spread type checks into UI code, so I prefer fixing the declaration.

Removing the `bean` view shifts every index in the concrete `ActivityMemberTransferBinding`. The binding count drops from 24 to 23. The `item_tip` and `action_bar_member` includes move from slots 3 and 4 to 2 and 3. `file_view` becomes slot 1, and each id after it moves down by one, ending with `tv_member_type_all_name` at 22. The constructor casts must follow the same order. If any cast stays on the old index, the wrong object lands in a field, for example an include binding cast to a view type. That would throw at inflation rather than at compile time, so the renumbering needs careful checking. `setBean` in the subclass has to store `mBean`, mark its dirty flag and notify `BR.bean`, which means `BR` must gain that id.

The activity needs to catch up with the APIs it now calls. It moves intent parsing from `initIntentData` to `initParam`. It swaps `setNotEditable()` for `disableInput()` on the input rows. It reads the layout adapter's `data` rather than `datas`, calls `ConfirmDialogHelper.showConfirmDialog` instead of `show`, and imports `LogUtils` in place of `LogUtils2`. I still need to check that those base-class and helper names exist with the expected signatures. A small adapter for the chosen member types, with an optional delete button per row, comes along too; I should look at where it is wired in.

There are edge cases. `memberBean` comes from `getSerializableExtra` and may be null, so any binding expression on `bean` must tolerate a null member. The department row now being an `ItemInputTextView` means any code that treated it as a generic view should still compile. I should also look for anything else referencing `binding.bean` as a view or `R.id.bean`, since that id goes away.

A test should inflate the layout through `MemberTransferBinding`. It should assert that `itemApplyUser`, `itemMemberCompany` and `itemInputDepartment` are `ItemInputTextView` instances. It should check that `includeApprovalTip` and `includeTitle` are the right include bindings and that `fileView` is an `UploadFileLayout`. Finally, calling `setBean` with a MemberBean should make `getBean()` return the same object, and `setBean(null)` should not crash.